In the challenge game detail screen, the player-drawing code declares a second layout-params variable for the team colour image. It is only ever set to the same object as the first one, so it reads as if the two colour views could be sized independently when they cannot. Clean this up so the code states plainly that both colour views share one layout, with no visible change.

Inside the loop that builds each player's marker, `lpTeamColor1` is created fresh as a square `RelativeLayout.LayoutParams` of `px(player.size*2-10)` and centred in the parent. The next statement sets `lpTeamColor2 = lpTeamColor1`, which copies the reference, not the object. Later `colorView1` (a plain View) and `colorView2` (an ImageView) each receive these params, so both views already hold one shared instance. Nothing between creation and use seems to touch `lpTeamColor2` separately. Still, I need to check the lines between the slot handling and the `setLayoutParams` calls for any rule added through it. Such a rule would already reach `colorView1` too, since the object is shared.

I drop the alias and pass `lpTeamColor1` to both views. I could instead build a real second params object, but that would change behaviour: a later edit to one view's layout would stop affecting the other. No one has asked for independent sizing, so I keep the sharing as it is and just make it visible. Rendering should come out the same for every player slot. A check worth doing is that both colour views still end up the same size, centred, and based on `player.size`. No other code changes.